The MRAID interstitial web view client no longer builds against the current ads.core interstitial controller. That controller's load-callback fields, its ready notification and its failure callback now use descriptive names. The client still refers to the old members and to a base class it should no longer rely on, and the receiver and main activity have the same problem. As a result the interstitial module cannot compile. Bring the client in line with the current controller API and keep its behaviour exactly as it is: what is marked when a js tag finishes loading, and how failures are reported.

Right now the client extends ads.core.MraidWebViewClient. When a page finishes loading, it casts its callback to InterstitialController.LoadCallback and reaches the owning controller. If two owner maps are non-null, it sets a loaded flag and a load timestamp. It then changes the maps only when the current key is present and its state is false: it puts TRUE into the results map, puts FALSE into the state map, and fires the loaded notification. On a received error or a failover, it reports to AdReporter. When MraidActivity.context is set, it also writes k_isJsTagResult to true. In every case it calls onJsTagFailed on the callback, and in the failover path it sets MraidActivity.errorHandled so the following onPageFinished does not report success.

The controller now exposes these members as loadedAds, shownAds, ready, lastLoadTime, adKey and notifyReady, and the failure hook is onFailed. MraidActivity and InterstitialReceiver are moving to onFailed as well. Each old reference in this client therefore breaks the build. The ads.core.MraidWebViewClient base probably adds nothing this client depends on, so I will extend android.webkit.WebViewClient directly and import it. The other option is to keep or recreate that intermediate class. That would leave a dependency on something that is no longer part of the API I am targeting, and the overrides here only need the plain WebViewClient hooks. I still need to confirm that nothing else casts this client to the ads.core type.

This is a rename only. The null guard on both maps stays. The rule that a missing key or a true state leaves the maps and the notification alone stays. onFailed must still run when context is null, with only the preference write skipped. I also need to keep the mapping straight. The old state map becomes shownAds and the old results map becomes loadedAds, and the code writes TRUE to loadedAds and FALSE to shownAds. Swapping those two would compile but silently invert the logic.

Tests should cover these cases. First, a finished load with shownAds mapping adKey to false sets ready, updates lastLoadTime, stores TRUE and FALSE in the right maps, and calls notifyReady once. Second, a missing key or a true state still sets ready and lastLoadTime but touches neither map and does not notify. Third, a load error calls onFailed whether or not context is null and writes k_isJsTagResult only when context is present. Fourth, the failover path sets errorHandled.